Instagram posts fetched by shortcode are named after the shortcode, not after the post. Downloads should be titled from the post's caption. Carousels should list each child under the post's "GraphSidecar" type. A post with no media or an unrecognised type should give the usual error result, not guessed entries.

Today the flow in GetInfoFromInstagramUseCase maps the repository content inline. A null shortcodeMedia returns InstagramMediaResult.Error(). Otherwise it takes the sidecar children, or the media itself when there are none, and calls buildMediaInfo with the shortcode as the title and each node's own type. So every entry is named after the shortcode, and any type is accepted. InstagramPostFlow already holds the intended mapping. It builds the title from the first caption edge, replaces runs of non-word characters with "-", and keeps 40 characters. It handles "GraphVideo", "GraphImage" and "GraphSidecar", and raises an error for a null or unknown type. I'll wrap the upstream flow in it instead of duplicating that logic here. The existing catch then turns those failures into Error().

That flow calls GetInfoFromInstagramUseCase.buildMediaInfo through the companion, so the companion must go from private to internal. The flow-level map import becomes unused. Tests should check that "Hello, world!" gives "Hello-world-" and a missing caption gives an empty title. They should check that a sidecar yields one entry per child with the "GraphSidecar" type. Null media and unknown types should give Error(), with one Success per response.